The test Javadocs open with references like "Job 7", "Jobs 7 and 59" or "Issue 81". These point at a numbering that the code does not explain, so a reader cannot follow them. They also go stale and distract from what each test checks. Each comment should say only the behaviour it pins down.

In HomeCountersFollowListsTest, the class comment starts with "Jobs 7 and 59:". The comment on theSalesmansBadgesCountTheListsTheyOpen starts with "Job 7:". The longer comment on the keeper's and shipper's home test starts with "Job 59:". The other suites repeat the pattern: rankings, commission, truck sales, customers, the me tab, login, invited roles and trips. Some also cite issue numbers, or put job numbers in parentheses inside a sentence. Those labels mean nothing without an outside list. The sentence after each prefix already states what the test checks.

I am deleting the prefix from each comment and keeping the rest, beginning with what was the text after the colon. I capitalise the first word, as in "Each counter…", "His badges…" and "The keeper's today cards…". I am not rewording the descriptions, because they are accurate. Where numbers sit mid-sentence, as in the screen-test list, I drop only the parenthesised numbers and keep the parts that carry meaning, such as "invite, delete, resign, rehire". This touches comments only, so test names and assertions stay the same. Compiling and running the suites should show nothing changed.